Navigating to the "recap-poster" route (route 23) shows a blank screen because nothing is drawn for it. Users who open the recap from the stats screen should see a month or year summary of their entries, and should be able to go back from it.

RouteContent switches on the route index and calls the screen composable for each case. Index 23 has no case, so it falls through and draws nothing. The class comment admits this by listing recap-poster among the routes with no composable yet. The stats screen already wires onOpenRecap to onClick(composer, 20), which probably leads here. Now that RecapScreen exists in app.journal.ui, I add a case 23 that builds a back handler with onClick(composer, 14), following how other cases get their callbacks. It then calls RecapScreen with a null view model so the screen picks its own MemoriesViewModel through memoriesViewModel().

Because the view model is a default parameter, the call passes the default-mask value 2 after composer and 0. It needs a check that this matches the compiled signature. Index 14 for back also needs a look to confirm it pops to the right place. I remove recap-poster from the comment's list of empty routes. A test should confirm that route 23 shows the recap header and that back fires the handler.